The class for the program's native text entry box is named `Listener`. That name says nothing about what the class is: a `TextBox` that takes the user's input and keeps history and clipboard text. Give it a name that describes it, and keep every use and test working under that name.

Today `Listener` extends `TextBox` and implements `CommandListener`. It holds static state (`history`, `clipboardText`) and has per-box fields such as `kind` and `multiLine`. The name reads like an event callback, so code such as `display.getCurrent() instanceof Listener` or `Network.isKnown` is hard to understand. I am renaming the class to `InputBox`, and its constructor and the parameter type of `updateMode` go with it. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow. That covers the field types in `PathTree` and `WorkerThread` and the `WorkerThread(InputBox)` constructor, the static calls in `MenuBuilder`, the type checks in `Network`, and the tests. In this test, `answerBox` polls until the current displayable is the box, then casts it, sets the text and fires OK. It needs the new type in both the wait loop and the cast. Behaviour must not change, so the existing tests should keep passing with only their references to the class renamed. I still need to check the other references, including javadoc `{@link}`s.